The delete-inventory test is hard to read and a little fragile. Its wait for the delete screen to be ready is one long chained condition full of inline casts. After the delete screen returns, the test delivers the result to the inventory screen by asking the shadow for the "next started activity for result". That call consumes the record of started activities, so it depends on nothing else having read it first. I want the readiness wait to read clearly and the result hand-back to stop depending on that shared record, with the test's behaviour unchanged.

Right now the helper that opens the delete screen waits on one expression. It checks that both `productSelection` and `catalogSelection` have views, casts `catalogsList` to `android.view.ViewGroup` and expects 2 children, then does the same for `products_list` and expects 3. The null checks and the child counts are tangled together. I'll move the per-tab logic into a small static `rows(Fragment, int)` that returns 0 while the fragment has no view, and otherwise returns the child count of the given list. With that, the wait reads simply as products equal 3 and catalogs equal 2. A missing view counts as zero rows, so the wait keeps polling instead of throwing. I'll import `ViewGroup` rather than spell out the full package name.

The hand-back test currently calls `shadowOf(inventory).receiveResult` with `getNextStartedActivityForResult().intent`. That works only while the intent is still queued. `Host.follow` may already read the started-activities record to build the delete activity; I should check how it does that. In any case, the delete activity already holds the intent it was launched with, so `delete.getIntent()` is the natural value to pass back. It doesn't depend on the order of the queue. Result code and result intent still come from `shadowOf(delete)`.

The assertions stay as they are. The test still checks that only product 1 (Red kurti) remains active, that the non-active and catalog lists are empty, and that `ARE_ITEMS_DELETED` is true. Since behaviour shouldn't change, the test should pass exactly as before. The readiness wait must still require exactly 3 product rows and 2 catalog rows.